The Nest integration code has no way to get an application Context, so anything in it that needs one (resources, preferences, system services) cannot work outside an Activity. It should have access to the app context from startup onward, so Nest features work reliably.

Today MainApplication.onCreate brings up Firebase, AndroidThreeTen and PaymentHelper with `this`, then runs AppInjector.init and sets up notification channels. Nothing hands a Context to the Nest code, so the Nest side probably has nothing to reach it from. I'll follow the pattern PaymentHelper already uses: a static holder, NestInjection, that takes the Application through a setApplicationContext call. Passing the Application rather than an Activity avoids leaking UI objects. Dagger injection is the other route, but the Nest code seems to sit outside the AndroidInjector graph, so wiring it in would be heavier than this.

Order matters. I'll make the call before AppInjector.init so any injected component or worker that touches Nest during init already finds the context set. On the NestInjection side it should store applicationContext, not the raw reference, and fail clearly if read before being set. A test should check that after application startup NestInjection hands back a non-null application context.